The renderer adds and removes scene objects using bare numbers (0, 1, 2, 4) for their kinds. That makes calls like addObject(2) unreadable and easy to get wrong. Callers outside the scene drawer should be able to name object kinds explicitly, so these calls say what they mean.

SceneDrawer already names its object kinds: SEGMENT is 0, SIDE is 1, EXTRA_SEGMENT is 2 and LEAF is 4, next to the KINDS count. All of these are private, though. So BaseRenderer repeats the raw values in its setup loops, which add ten segments, eight sides and two leaves. It also repeats them in onTap, which adds or removes kind 2. Its comment even calls that a "kind-2 object". The gap in the numbering, with nothing at 3, makes bare literals especially misleading.

The simplest fix is to make those four constants public and have the renderer refer to them. I am not introducing an enum, because addObject and removeObject take an int and probably index arrays sized by KINDS. KINDS and the MAX_* limits stay private, since callers don't need them. I'll also reword the onTap comment to say "extra segment". Behaviour is unchanged, so a test only needs to confirm that the same object counts result from the initial setup and from the tap cycle.